The bottom-navigation tabs are modelled by an enum named `ValidationContext`. The name says nothing about tabs and suggests validation logic. It is used across the navigation activity, its view model and the tests, so anyone reading `ValidationContext.Secondary.ordinal` in a menu handler has to stop and work out that it is a tab identifier. The enum should carry a name that says it represents bottom navigation tabs, and every use should follow. Tab order, selection and what each tab opens must not change. This is a readability cleanup: no behaviour changes.

In `BottomNavigationActivity` the bar's item ids are the ordinals of `ValidationContext` entries. `showTab` maps each ordinal to a screen: DefaultSecond to `ProfileFragment`, Home, DefaultFirst and Tertiary to their navigation graphs, More to `MoreFragment`, and Secondary to launching the buy intent. The item-selected listener returns false for Secondary so the previous tab stays highlighted. On arrival the deep-link check picks DefaultSecond, otherwise the first tab. None of that logic is wrong. The problem is only the name, which hides that these values are tabs. I'm renaming the enum to `BottomNavigationTab` because it sits in the navigation package and only ever describes bar and overflow entries.

I'm keeping the entry names Home, DefaultFirst, DefaultSecond, Tertiary, Secondary and More for now. Renaming them too would widen the change, and the comments already explain which one is Buy. The rename must not reorder the entries, because item ids are ordinals. Any reorder would silently remap menu items to the wrong screens. While I'm in the view model, I'll rename `ensureSecondaryTab` and `ensureTertiaryTab` to `ensureBuyTab` and `ensureVideoTab`, since they are private and their conditions are `enableBuy` and `videoTab`.

Beyond the activity, the view model's flows and `navItems` list, `BottomNavigationTabsTest` and `BookingTest` reference the old type, including static imports of the entries, and all need updating. The enum's own declaration file has to be renamed as well. Other references elsewhere, such as menu building or the overflow adapter, still need a look. The compiler will flag any I miss. The existing tests pin the behaviour: the tab lists for the three gym configurations, Buy leaving the prior tab selected, and More listing "Buy" first. They should pass unchanged apart from the type name.